The ad-state flags on MainPageController have names that say nothing about which ad they track. isActive, isPaused, isResumed, isPendingShow, isPendingRefresh, isDataReady and isFullscreenShown sound like lifecycle or screen state. In fact each one records a single ad's load, show, pending or failure state. Reading the controller or its tests means working out the meaning of each flag from context. That makes the countdown and ad logic easy to misread and risky to change. Each flag should be named after the ad and the state it stands for, with behaviour left exactly as it is.

The controller keeps a set of plain boolean fields that the countdown and ad callbacks flip, and the tests read them directly. From how the tests use them, isPendingShow turns true when the countdown reaches the interstitial before it has loaded. isPendingRefresh does the same for the reward video. isActive is awaited next to isInterstitialReady and goes false once closing the interstitial releases both ads, so it tracks the loaded reward. isPaused is asserted right after the interstitial covers the page. isResumed is awaited with the banner and popup and probably marks the feed as loaded. isDataReady and isFullscreenShown are the conditions of the failure test, where the container ends up GONE, so they mark a failed banner and a failed interstitial. None of these names carries that meaning. That is the whole problem: the logic works, but the vocabulary hides it.

I will rename each flag after its ad and its state. isPendingShow becomes isInterstitialPending, isPendingRefresh becomes isRewardPending, and isActive becomes isRewardLoaded. isPaused becomes isInterstitialShown, isResumed becomes isFeedLoaded, isDataReady becomes isBannerFailed, and isFullscreenShown becomes isInterstitialFailed. These sit beside the existing isBannerLoaded, isPopupReady and isInterstitialReady, which already follow that pattern. I could fold the flags into one state enum per ad, or hide them behind getters. Either would change how the tests observe the controller and widen the change well beyond naming. A straight rename keeps the fields as they are and keeps their visibility, which the tests rely on, and it touches no logic.

Every read and write of these fields has to move together. That covers the controller's callbacks and timer code, MainPageControllerTest, and MainActivityTest, which awaits isFeedLoaded and isRewardLoaded and asserts isInterstitialShown on the real activity. Anything else that reads them still needs a search. The comments in the tests already talk about the interstitial, the reward and the feed, so they stay as they are.

The tests should pin down that the behaviour is unchanged. The timer test checks isInterstitialPending at 29 and 30 seconds, isRewardPending later, and then isInterstitialShown and the single reward child once the handlers load. The loaded-ads test checks that closing the interstitial clears isRewardLoaded. The failure test awaits isBannerFailed and isInterstitialFailed. Each assertion keeps its old true or false value, so only the names change and the expected outcomes hold.